The draggable image view crashes when its image file cannot be decoded, for example when the file is missing, unreadable or not a valid image. It should survive a bad or absent image file and still finish setting itself up, rather than taking the app down.

Right now initBitmaps calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight on the result. decodeFile returns null when the file can't be decoded, so a bad path gives a NullPointerException before createScaledBitmap, createDefaultBitmap and createHighlightedBitmap ever run. I want to guard the scaling and both bitmap creations behind a null check on the decoded bitmap. createAnimationSet stays outside the guard because it doesn't use the bitmap, and the view should still get its animations.

The catch is that the default and highlighted bitmaps then never get built. Whatever draws or swaps them probably reads those fields, so I still need to check those paths for null before I rely on this alone. For a test, I'd construct the view with a path that doesn't exist and check that it initialises without throwing and that the animation set is still created. A second case would use a valid image and confirm it gets scaled by zoomedScaleFactor as before.